The wall-type and parking-type enums are being renamed project-wide. Until every user is moved over, the new-building mapping code still refers to the old names and the build breaks. The new-building mappers need to use the renamed types and keep exactly the same behaviour: the same fallback when no wall type is given, and the same parking values in the same order.

In `NewBuildingUtils`, the summary mapper takes the first entry of `summary.wallsType`, or `WallType.UNKNOWN` if the list is empty, and passes it to `toWallTypeUiModel()`. `getInfrastructureTypes` builds an `ArrayList<ParkingType>`. It adds OPEN, CLOSED and UNDERGROUND, in that order, for each of `openParking`, `closedParking` and `undergroundParking` that reports `isAvailable`. Elsewhere, `FilterBuilder`, `Building2`, the wall selector and the feature-item builders are moving to `WallMaterial` and `MetroStationState`, so this file has to follow.

I'm doing a plain rename, not adding type aliases to bridge the old and new names. The rest of the codebase is switching at once, and aliases would leave two names for one concept. The name `MetroStationState` is unclear for parking, but its constants are still OPEN, CLOSED, UNDERGROUND and UNKNOWN. So I only change the qualifier and the generic type of the list.

The main risk is ordinal indexing. `walls_type` and `parking_type` string arrays are read by `ordinal`. The renamed enums must therefore keep their constant order, and `toWallTypeUiModel` probably needs a look to confirm it now takes a `WallMaterial`. Other callers of `getInfrastructureTypes` probably need updating for the new return type.

A test should cover two things. First, an empty `wallsType` maps to the UNKNOWN wall model. Second, `getInfrastructureTypes` returns only the available ones of OPEN, CLOSED and UNDERGROUND, in that order, for every combination of availability flags, including none at all.